In the remote-config plugin's async and fast fetch handlers, the local variable holding the config key is named `method`. That reads as if it were the channel method name, which confuses anyone reading or changing the handlers. Give it a name that says it holds the requested key, with no change in behaviour.

Both `handleAsyncFetchRemoteConfig` and `handleFastFetchRemoteConfig` cast `call.arguments` to a String and store it in a local named `method`. They check it with `TextUtils.isEmpty` and pass it to `RemoteConfigManager.getInstance()`, to `fetchRemoteConfig` in one handler and to `getRemoteConfigValue` in the other. The value is the config key sent from Dart, not the name of the method call. Since `MethodCall` has its own method name, the current local name is easy to mix up with it. I will rename the local to `paramKey` in both handlers so the two read the same way.

This is a pure rename. The cast, the empty check, the callback and the `String.valueOf` conversion stay exactly as they are, so a non-String argument still fails the cast just as the comment says. I don't need to look at other files, because the name is local to each method. A quick check that both handlers still compile, and that a fetch by key returns the same value as before, is enough. No new test is needed for the renaming itself.